On the edit-info screen, picking a new avatar enables submit. Then editing the name and changing it back disables submit again, so the new avatar can't be saved. Also, a gallery result that yields no file path crashes or misbehaves. The button should stay enabled while an avatar is pending, and an unusable pick should be ignored.

Right now checkContent disables tvBottom whenever the name equals mOrgName and the id is either unchanged or not 15 or 18 characters long. It never looks at mIsUpdateAvatar. The image-pick branch works around this by calling tvBottom.setEnabled(true) directly. But any later text change runs checkContent again, and that drops the button back to disabled even though an avatar upload is still pending. The fix is to add !mIsUpdateAvatar to the disabling condition. I could instead re-enable the button in every text watcher, but that would scatter the logic. With the flag in the condition, checkContent stays the single rule.

The pick path calls moveToFirst and getString without checking for a null cursor, an empty cursor or a missing DATA column. Any of these crashes or passes a bad path to decodeFile. I'll guard each one and return early with nothing changed. A test should pick an avatar, edit the name and restore it, then assert the button is still enabled. It should also send a content URI that no provider answers and assert nothing throws and the button stays as it was.